The callback for the one-chart auto-analysis screen still reaches into the activity through vague static accessor names such as setReports, getReports and refreshChart. Those names should say what they handle (exam reports, showing exam data) so the screen's callbacks read clearly and match the renamed activity helpers.

Right now the callback parses the server JSON into a list of DiseaseCourseExamReport and hands it to AutoAnalyzeOneChartActivity.setReports. If the result is unusable, it shows the "未读取到数据" toast. In onSuccess it calls refreshChart when the response is longer than two characters or when getReports still returns null. The activity's static helpers are being renamed to setExamReports, getExamReports and showExamDataStatic, so this callback has to follow or it won't compile. I'll keep the logic exactly as it is: same condition, same toast, same order. Only the names change.

The sibling callbacks and the item click listener are being renamed in the same pass. Everything else that calls the old activity names probably still needs a look. A test should check two things. First, a body longer than two characters redraws the chart. Second, a short body like "[]" redraws only when no exam reports have been set yet.